In AllActiveListActivity, the field `temp` holds the search text from the title bar edit box. Nothing about that name says what it holds, so the search and text-watcher code is hard to follow. The field should have a name that says it is the search text, and behavior must not change.

In AllActiveListActivity, the CharSequence field `temp` is written in two places. The search handler hides the keyboard, stores titlebar_search_edit's text in it, and then uses TextUtils.isEmpty on it to choose between showing search_layout and textname_layout. beforeTextChanged also assigns the incoming CharSequence to it. Nothing about the name says that it holds the current search query. The sibling activities are getting the same cleanup of vague names, such as `num` becoming `pagePosition` and `parent` becoming `view`.

I will rename it to `searchText` and leave the type and every assignment as they are. A local variable would only fit the search handler, and the beforeTextChanged write would be lost, so I keep the field. I still need to check the rest of the class, for example afterTextChanged, for any other references so they are renamed too. No test needs to change. The visibility toggling for empty and non-empty input should work exactly as it does now.